On API 33 and above, NotificationFragment reads its navigation event from arguments through a getToNotificationEvent helper imported from com.evnetra.welnezo.ui.details. Other fragments use similar helpers from the same place. The fragments should read the "event" argument directly instead.

In onResume, NotificationFragment branches on SDK_INT. From TIRAMISU on, it calls arguments?.getToNotificationEvent(), an extension imported from com.evnetra.welnezo.ui.details. Below that, it calls the untyped getParcelable<NavigationEvent.ToNotification>("event"). EmailVerifyFragment and NoticeFragment do the same with getToEmailVerifyEvent and getToNoticeEvent. NoticeFragment even needs a cast on its result. I want to stop depending on those details helpers. The plain framework call does the job: getParcelable("event", NavigationEvent.ToNotification::class.java). It reads the same key as the pre-33 branch, and it returns a nullable ToNotification without any cast. Both branches end up reading one key, so the intent is clear in each fragment.

I'll drop the import and reword the comment so it no longer names the helper. The result stays nullable when arguments or the key is missing, and the downstream null handling should still work. That needs a look. Whether the details helpers can go entirely depends on other callers, so I'll check that too. A test should put a ToNotification under "event", resume on API 33+, and confirm the fragment gets the same event as on older APIs.